Particle effects in the game scenes never animate. Emitters draw their particles, but nothing moves them forward over time, so effects freeze or never expire. Particles should advance every frame along with sprites, whether or not bloom is enabled on the device.

Right now the scene's update step calls SpritePool.updateAll(diff) and then runs the bloom-only work behind DeviceProfile.bloomEnabled. The particle slots are allocated during screen setup and drawn by the overlay layer, but this update step never advances them, so their state never changes from frame to frame. I am adding a ParticlePool.updateAll(diff) call directly after the sprite pool update. Putting it inside the bloom branch would fit the code's layout, but it would freeze particles on devices without bloom. This way particles tick on every device and get the same diff as sprites, once per frame. The comment just above the bloom check says that without bloom only the sprite pool advances. That will no longer be true, so the comment needs rewording.

The pool has to exist before the first update. GameScreen2 allocates it during setup, but I still need to check whether updateAll copes with a pool that was never allocated, for example in a scene entered by another path. A test should show that live particles age by diff once per update, both with bloom on and with bloom off. It should also show that dead slots are left alone.